The data-binding classes for several screens, among them the attraction listing fragment, the package items, the phone number item and the bottom sheets, look up their layouts through R.layout_2 rather than the standard R.layout. The javadoc says the same. The inflate and bind methods should resolve their layout ids through the normal R.layout class, and the documentation should match. This matters because every inflate and bind path depends on that id. A wrong or unusual resource class puts the build, or the view type these bindings cast to, at risk.

FragmentAttractionListingBinding has two inflate overloads and a bind method that each take a layout id. Right now each reads it as R.layout_2.fragment_attraction_listing, and the class javadoc refers to R.layout_2 as well. It is unclear why layout ids would live in a nested class called layout_2 instead of the conventional R.layout. The class's own comments say why that id matters: the generic type given to inflateInternal must match the class the id resolves to, and the cast in bind holds only because this id maps to this binding type. So the id reference has to be the one the resource system actually generates.

The fix is to point every reference at R.layout.fragment_attraction_listing and correct the javadoc to match. The method signatures, parameters and the root and attachToRoot handling stay the same. I could also add an alias or keep a second lookup path, but that would leave two spellings for one resource, so I use a single canonical reference. The same rename has to be made in ItemPackageBinding, ItemPhoneNumberBinding, ItemPackageHighlightBinding, BottomShareSheetBinding and BottomSearchBinding, and probably in other binding classes too. After that I still need to search the project for any remaining R.layout_2 references, including in callers.

A test should inflate each binding through each overload, including the one with a null root and the deprecated bind path. It should check two things: the root view comes from the expected layout, and the returned object is the right binding type with its fields non-null, for example toolBarLay here. A compile-level check that no R.layout_2 reference remains would also help.